The match article tab test only checks that the home-win vote button is visible before clicking it. It says nothing about the labels the user actually reads. The test should also confirm that the prediction block shows "说明", "主胜", "平局" and "客胜" on screen, so a vote section that loses or hides its labels fails the test.

In MatchArticleTabTest the predict-data flow waits for the /new-article/analyse/predict-data request. It then idles until homeWinEuropeButton is shown and asserts that, using texts(decorView) only as the failure message. After that it clicks and checks the /article/vote request. The button being visible does not prove its label or the neighbouring draw and away-win options are rendered. A layout that shows an empty button would still pass.

I want to assert on the words a user sees. I'll import screenTexts from the stub server helpers and not reuse texts. texts probably collects every TextView, including hidden ones, and I need only what is actually on screen; I should check that against its implementation. The assertion goes right after the visibility check and before the click, so the labels are confirmed in their pre-vote state. It requires "说明", "主胜", "平局" and "客胜" to be present with containsAll, so their order does not matter.